The item-click handlers across the app use opaque parameter names such as `i` and `l` in `onItemClick`. This makes the list-click code hard to read and review. Callbacks should use descriptive names that say what each value means, so the selection logic is clear at a glance.

In the song list's click listener inside VideoViewLocal, the clicked index arrives as `i`. That `i` then drives several things: `position`, the adapter's selected position, and two `songs.get(i)` lookups used to set `videoPath`. Other listeners in the project also name their parameters `i` and `l`. One of them even calls its list `songs` when it holds AgeEntity items. I want a uniform, readable naming scheme. Here I can't use `position` for the parameter, because it would shadow the activity field `position` that the handler assigns. So I'm using `index` in this file, while the standalone listener classes get `position` and `id`.

This is a pure rename, so behaviour must not change. The handler should still set the same field, select the same row and build the same URI. The redundant `getPlayurl()` assignment that `resolvePlayUrl` immediately overwrites stays as it is for now. A quick build, plus tapping a list entry to confirm the right video plays, is enough to confirm it.